Clicking a movie collection that has not been loaded yet does nothing useful when the device is online. The offline case already shows a "no internet connection" message, but the online case never fetches the collection and never opens it. When the device is online, the collection's movies should be loaded from TMDB and the collection screen opened. Until then, users cannot browse collections they have not opened before.

In the click listener, a `running` AtomicBoolean guards against repeated clicks. When there is no connection, the listener shows a crouton and resets `running` to false so the user can try again later. There is no branch for the case where the device is online but the collection is not loaded. So the click falls through, the collection stays unloaded, and the screen is never opened. I am adding an `else` branch that loads the collection through `MCContext.getMediaRepository().loadCollection(id)` and wraps the `CollectionResult` in a new `Collection`.

The load is a network call, so it has to run off the UI thread. `openCollection` probably touches views, so it belongs on the UI thread. A small AsyncTask fits both needs without new infrastructure. If the load throws, I log a warning and return null. A null result also becomes null. In both cases null is passed on to `openCollection`. That means `openCollection` must handle null: it should probably show an error and clear `running`, otherwise the listener stays locked. I still need to check that. Tests should confirm three things: an online click on an unloaded collection opens it, a failed load leaves the listener clickable again, and the offline path behaves as before.